The generated query-model and table adapters override base-class methods under single-letter names like m, u, v, I and k. This makes them hard to read and to check against the adapter contract. Each override should use a descriptive name that states its role.

In SumQueryModel_QueryTable, three overrides have names that say nothing. m returns SumQueryModel.class. u reads the "count" column from the FlowCursor into the model. v builds a new SumQueryModel. The sibling table adapters have the same problem: I deletes, k checks existence, S gives the caching id, and d0 gives the model cache. I am renaming these to getModelClass, loadFromCursor and newInstance so the query adapter uses the same names as the table adapters, which now also use loadFromCursor.

The renames only work if the QueryModelAdapter and ModelAdapter base classes declare matching names. Otherwise the @Override annotations fail to compile, so those classes and every other generated adapter probably need the same change. Cursor getters such as flowCursor.j stay as they are. The bodies do not change, so "count" must still be the alias the query uses. A test should compile the adapter and check that loadFromCursor fills count from a cursor row aliased "count", and that newInstance and getModelClass return the expected values.